The mesh node info screen stops refreshing after the user leaves it and comes back, for example after switching apps or returning from another screen. Polling stops when the fragment stops and never resumes. Data for the node should keep updating every time the screen becomes visible again.

Right now onCreate reads the node id from the arguments and calls startPolling once, and the comment there says onStop destroys the loader. A fragment that is stopped and later restarted without being recreated never gets onCreate again. After that first onStop the loader is gone and nothing restarts it, so the screen keeps showing stale data. I'll override onStart, call super, then startPolling, and update the comment in onCreate to say loading also starts in onStart.

One option is to move the single call out of onCreate so it runs only in onStart. I'm leaving the onCreate call in place, which is the smaller change. On the first start this means startPolling runs twice, so I still need to check that it tolerates back-to-back calls, probably by reusing an existing loader instead of stacking two.

A test should cover three things. Polling is active after start. It stops after stop. It resumes after a stop and start cycle without the fragment being recreated.